The settings screen binding reads the view model's `loginVisibility` field, but everything around that read still calls it "isShowExitBtn". That covers local variables, the change-handler method, the `onFieldChange` dispatch, the inline "read …" comments and the flag-mapping notes. Anyone tracing why the logout button, the cancel-account row and the third login-dependent view appear or disappear is pointed at a field that doesn't exist. The name also suggests a boolean for one button, when the value is an integer visibility shared by three views. Make the naming and comments match the field, with no change in behaviour.

Today `executeBindings` reads `bkSettingVM.loginVisibility` into a local called `bkSettingVMIsShowExitBtn`. It registers that local under local id 1, reads it into `bkSettingVMIsShowExitBtnGet`, and unboxes that into `bkSettingVMIsShowExitBtnInt`. That int is passed straight to `setVisibility` on `mLogoutButton`, `mCancelAccountRow` and `mboundView9`. When the observable changes, `onFieldChange` routes local id 1 to `onChangeBkSettingVMIsShowExitBtn`, which sets dirty bit `0x2L`. The logic is coherent, but the names describe something else. One inline comment even says "read bkSettingVM.loginVisibility" directly above an assignment to the IsShowExitBtn local, and the next one says "read bkSettingVM.isShowExitBtn.get()".

The likely cause is that the view model field was renamed to `loginVisibility` at some point and the names here never followed. The old name was also misleading on its own terms. "isShowExitBtn" reads like a boolean about a single button, yet the field is an `ObservableField<Integer>` holding a View visibility constant. It drives three views, not just the exit button.

I'll do a straight rename of every local, the private handler method and its parameter, the `onFieldChange` case target, the constructor comment, the inline read comments and the flag-mapping entry, all to the LoginVisibility form. I considered fixing only the comments and leaving identifiers alone, but the mismatch would just move into the variable names. Renaming the view model field back to `isShowExitBtn` would be worse. It would reintroduce the inaccurate boolean-sounding name, and other code, such as the layout expressions and whatever sets the field, probably already uses `loginVisibility`, which I still need to confirm.

What must not move: the registration index 1 passed to `updateRegistration` has to stay in step with `case 1` in `onFieldChange`. The handler must keep setting `0x2L`, and the total of 3 observable fields passed to the super constructor stays as is. The `cacheSize` (id 0, flag `0x1L`) and `versionName` (id 2, flag `0x4L`) paths are untouched. The unboxing via `ViewDataBinding.safeUnbox` and the three `setVisibility` calls keep their exact semantics, including what happens when the field or its value is null. I'm not changing that behaviour here, though it may deserve a separate look.

The handler is private, so its old name can only be referenced inside this class, and the `onFieldChange` switch is the one caller I know of. I'll still search the file for any leftover "IsShowExitBtn" or "isShowExitBtn" text, including comments. I also need to check the layout XML and the view model to confirm nothing else still spells the old name. A stale reference there would either fail to compile or reintroduce the confusion.

A test should pin down that the rename changed nothing observable. Setting `loginVisibility` to `View.GONE` should hide all three views, and setting it back to `View.VISIBLE` should show them again. Changing the observable after binding should re-run the binding through the id-1 path, and the other two fields should keep updating their own views independently. A compile check that no old identifiers remain is the rest of the guard.